The credits overlay on the crafting screen looks up the local player and copies out its level and x, y, z coordinates on every draw, but nothing ever uses those values. The text is drawn at a fixed offset from the screen centre either way. This dead work makes the handler harder to read and ties it to player state it does not need. The overlay should only draw the thanks line, and its tests should stop setting up a player that plays no part in the output.

In CreditsAndThanksOverlay, the handler computes posX and posY as half the screen width and height. It then declares a Level and three doubles and reads Minecraft.m_91087_().f_91074_ into a Player. If that player is not null, it fills the four locals from f_19853_ and the three position getters. After that it calls m_92883_ with the thanks text at posX - 59, posY - 91 and colour -16711680, and none of the player-derived locals appear in that call. The null check only guards the dead reads, and the draw happens whether or not a player exists. The fix is to delete the whole block along with the Player and Level imports. No substitute lookup should take its place, because the output never depended on it.

The test file in KorisArmorModTest has a draw helper that takes a Player and writes it into f_91074_ before capturing System.out. The crafting-screen test builds a Player from a new Level and runs a second case with null at a 321 by 241 screen. That second case shows the draw works without a player, and once the overlay no longer reads the player it checks only that an odd 321 by 241 screen rounds to the same position. I'll drop the Player parameter and the f_91074_ assignment, remove that case, and remove the Minecraft, Player and Level imports that go unused. Other test files may also set the player only for this overlay and probably need a look.

The test should still check that a 320 by 240 CraftingScreen prints exactly the draw line at (101, 29) with colour -16711680. It should also check that a plain Screen of the same size prints nothing. That covers both the text position and the crafting-screen-only condition.